Parsing a usage JSON object fails when the server sends an explicit null for any of used, remaining, percentage_used, member_id, name or surname. A missing key already comes through as a null field, but a key present with a null value crashes the whole parse. An explicit null should be read the same way as a missing key, so that responses with empty fields still load.

The deserializer reads each scalar with getAsJsonPrimitive and then asDouble, asInt or asString. getAsJsonPrimitive casts the stored element to JsonPrimitive, which works when the key is absent (null) or holds a primitive. A JSON null, though, is stored as JsonNull, which is not a JsonPrimitive, so the cast throws before the safe-call chain can help. I want to fetch each element with get, drop JsonNull with takeUnless { it.isJsonNull }, and only then convert. That handles missing and null keys alike. I could check isJsonPrimitive instead, but that would quietly turn an object or array into null, which hides malformed data. I would rather keep non-numeric content failing loudly.

Edge cases: a string like "abc" in a numeric field still throws from asDouble, as the comment says. An object, or an array without exactly one element, in a scalar field also still throws, though probably with a different exception type than the old cast error, while a one-element array is now read as its single element. I need to check whether any caller catches a specific type. The nested member loop stays as it is. Tests should cover explicit nulls producing null fields, missing keys staying null, and a non-numeric string still throwing.